After a file is saved (for example from the cover editor), the main screen's pages keep showing the old library contents until something else reloads them. The library for the current page's type should be rescanned in the background after a save, and the pages then rebuilt.

The class s_2 is a Runnable that switches on a type code, with an owner in c and a value in b. One case casts c to CoverEditActivity and shows an error toast. No case yet reloads the library after a save, so the main pages go stale. I am adding case 11. It casts c to MainActivity and treats b as the Integer media type of the page being shown. It calls NetworkApplication.instance.library.scanMedia with a new ProgressController tied to the activity, that type and false. It then posts DispatchRunnable kind 4 through runOnUiThread to rebuild the pages.

The runnable has to be started on a background thread, because scanMedia blocks. The page rebuild must stay on the main thread. Whoever saves the file needs to post s_2 with type 11 and pass the page type; I still need to look at that caller and confirm that kind 4 rebuilds the pages. A test should check that after a save the rescan runs off the main thread for that type and is followed by exactly one rebuild on the UI thread.